When a manager opens a subordinate's weekly reports, a placeholder row marked "(无)" is supposed to show for each week the subordinate never handed in. This works within one year but not across the new year. If Bob submits week 2 of 2021 and week 52 of 2020, the missing weeks in between do not appear. Each missed week should show, labelled with its own year and dates.

In DepartWeeklyWorkActivity the list of submitted reports is walked in order, and each entry is compared with the one before it. The gap between them is worked out by subtracting the week numbers and nothing else. Across a year boundary, going from 2021-2 to 2020-52 gives a negative number, so no placeholder rows are made. Even when a gap is found, the placeholder's week string is built from the previous entry's year and its week number minus k. That would also go wrong near the start of a year. The fix has to be made in both client versions of the activity, since each has the same logic.

I want to count the gap by dates instead. I take the difference between the two weeks' start dates, divide it by seven days, and round it. The rounding absorbs daylight-saving hour shifts. For each placeholder I step back 7·k days from the previous entry's start with Calendar, then ask WeekOfYear for that date's week and take its getYearWeek(). That gives the correct year, and it handles a 53-week year such as 2020 without any special case. Patching the year arithmetic by hand would have meant knowing how many weeks each year has, which WeekOfYear already works out.

The test for the new client pins the outcome down. It expects four rows in total. Row 1 should read "第1周 1月04~1月10" with "(无)", and row 2 should read "第53周 12月28~1月03" with "(无)".